The audiobook store's init-uuid migration helpers are wired to the wrong DAO queries. `countAll()` counts every item rather than the audiobooks that still need an init uuid. `countByUuids` takes bare uuid strings and passes them to a delete call, even though its comment admits the name is misleading. The audiobook path should count and update init uuids the way the book and comicbook paths do.

Right now `AudiobookStore.countAll()` delegates to `audiobookDao.countItems()`. `countByUuids(uuids: List<String>)` forwards raw strings to `deleteItems`, which is typed with a raw `List`, and the KDoc says, despite the name, that it "returns the DAO's deleteItems result for the uuids." The migration, though, needs each audiobook matched to its init uuid. A flat string list can't carry that mapping. The book side moves to `updateUuidPairs(List<BookUuidPair>)`, and the comicbook store's `deleteComicbooks` now takes `ComicbookUuids` pairs. So for audiobooks I give `deleteItems` a pair type, `AudiobookUuidPair`, and rename the count to `countAudiobooksWithInitUuid`. That keeps the audiobook path in step with the others.

I keep the store's public method names, `countAll` and `countByUuids`, so callers change as little as possible. The parameter type of `countByUuids` does change, so its callers probably need to build pairs. I fix the KDoc to say the method writes each pair's init uuid and returns the number of rows updated. The `ItemQueryDao` signatures and the Room implementation have to change alongside this. Tests should check that an update with pairs sets each row's init uuid and returns the updated-row count, that the count tracks the init-uuid state, and that an empty list updates nothing.